The comments next to the remove-ads button handler and `onActivityResult` in the image detail activity name methods `a` and `g()` on `licenseChecker`. The code actually calls differently named methods. The comments should name the real calls so readers are not misled.

Today, `onActivityResult` calls `licenseChecker.handleActivityResult(requestCode, resultCode, data)` and forwards to super only when that call returns false. The comment above it says the result "goes to licenseChecker.a first". The comment above `btnConsentRemoveAds`'s click listener likewise speaks of `licenseChecker.a` reporting the product and `licenseChecker.g()` gating the request. The names in the code are clearer, so the comments are what is stale. The described control flow is still accurate, so I only swap in `isPurchased`, `isOneTimePurchaseSupported()` and `handleActivityResult` and leave the sentences otherwise as they are.

This is a comment-only edit and behaviour does not change. There is nothing for a test to pin down beyond the existing build passing. The saved-detail activity has the same stale `a(...)` and `g()` wording around `billingProcessor`, so I update it in the same pass. I should also search the rest of the project for other comments that still use the single-letter names.